When a theme package includes a theme_app_icons XML resource, the parser that reads its icon mappings is never closed after parsing. This happens both when parsing succeeds and when it fails. The parser should always be released once reading ends, so that repeated theme loads do not leak resources.

When the theme package has a "theme_app_icons" XML, the icon-map loading code gets an XmlResourceParser from resources.getXml and walks its events. Each "item" maps a "component" to a drawable name, and the results fill iconResourceMap. Any exception is caught and its stack trace is printed. The parser is declared inside the try block and is never closed, either when parsing finishes normally or when parsing throws. XmlResourceParser holds native-backed state, so each theme load probably leaks it.

I'll declare the parser before the try, initialised to null, and close it in a finally block. I prefer this to closing it only at the end of the try, because that would miss the error path. I also prefer it to try-with-resources, which would be a larger restructure of this block. The null check covers the case where getXml itself throws, so there is nothing to close. If resId is 0, no parser is created, and that path needs no change. Parsing and map-building stay as they are. A test should confirm that close is called once after a normal parse and once after an exception partway through.